The voucher model keeps the "user can grab this voucher" flag under the name saved, and the photo under the name provider. Code that reads them, such as the details screen's grab/grabbed buttons, is misleading. Rename both so they say what they hold, with no change in behaviour.

In EvoucherDetailsResponseListener, the grant result is written with fragment.voucher.setSaved(isGranted). isSaved() then decides whether grabButton is visible and grabbedButton is gone, or the reverse. The other listeners and EvoucherAdapter use the same flag to show grab versus sold-out or grabbed states. It is fed from user_can_grab. So "saved" is simply the wrong name for what is really "grabbable". The PhotoEntry field named provider has the same problem: the adapter reads an image URL from it.

I want a pure rename and not a new field. A second flag would leave two sources of truth. In PromotionItem, saved becomes grabbable and provider becomes photo, along with the constructor parameters and the accessors. Every caller has to move at once, or the build breaks: both GrabResponseListeners, EvoucherResponseListener, the adapter and this details listener. The adapter comment that still says "saved" should probably be updated too. Behaviour stays the same. A test should pin down that a user_can_grab of "true" still shows the grab button and that false shows the grabbed state.